InformationFragment no longer compiles against the reorganized framework module. BaseRecyclerAdapter has moved to the framework's widget.rview package, and ToastUtils now exposes showToast in place of show. The fragment must build against the current framework while keeping its "all content loaded" notice.

InformationFragment still imports BaseRecyclerAdapter from framework.adapter. When pageNo reaches totalNum, it clears the pull-down refresh listener and calls ToastUtils.show to say everything has loaded. The same framework reshuffle touches other screens, such as NewsReplyListActivity, DubbingdActivity and DubbingRankingActivity. There BaseRecyclerAdapter now comes from framework.widget.rview, and ToastUtils.show has become showToast with the same context-plus-message arguments. Other places also move from ApiClient getApi to getApiService and from LoadingHelper hide to dismiss. This fragment needs only the adapter import and the toast call. I'm doing a direct rename rather than adding a local wrapper or a compatibility alias, so every screen follows one API.

The behavior must not change. The toast text, the pageNo >= totalNum check, and the page-1 adapter rebuild all stay as they are. I should still check the fragment for any other BaseRecyclerAdapter method that may have changed in the moved class. A check should confirm the build compiles, and that the "已加载全部内容~" toast still appears once the last page loads.